The Koin factory that builds OnboardingState resolves its third dependency by looking up ItemsObserver. That no longer matches what OnboardingState expects in that slot, which is now a HomePresenter. Resolution or the cast fails, so onboarding cannot be constructed. The factory should supply the dependency OnboardingState actually takes, so the object graph builds again.

SettingsStoreFactory2 takes SharedPreferences, AppLifecycle, the third dependency, and AuthProvider from the scope, casts each one, and passes them to the OnboardingState constructor. Right now the third lookup asks for ItemsObserver and casts the result to ItemsObserver. OnboardingState's third parameter is now a HomePresenter, so I need to change both the class key in scope.get and the cast in the constructor call to HomePresenter. I also need to import app.HomePresenter, because it lives outside this file's package. I could keep the ItemsObserver lookup and cast it, but that only works if HomePresenter is registered under that type. That still needs a check, and it would hide the real dependency. Asking for HomePresenter directly is clearer. I'll keep the local name itemsObserver so the change stays small, even though the name no longer fits well.

HomePresenter has to be bound in the Koin module, or this lookup will throw at runtime. I still need to confirm that binding and that its scope suits OnboardingState. A similar rewiring is under way in another factory, where FeedManager now gets ModelApi instead of DispatcherProvider, so the module definitions are probably changing together. A Koin checkModules-style test, or one that resolves OnboardingState from a real module, should pin down that the graph resolves.